The TtsController code has several readability problems that make the speech path harder to follow. The conditional that decides whether the Ali engine is used is written as a ternary that returns false, where a plain boolean expression would do. The cache-list path is declared as an empty string and then reassigned right away. The navigation-text callback takes parameters named i and s, which hide that they are a broadcast type and the text to speak. This is a readability cleanup only. Behaviour must not change, including the rule that type 4 broadcasts ignore the play switch.

In TtsController, useAliTts is set with the expression aliEnabled ? isAliTtsAvailable() : false. That is the same as aliEnabled && isAliTtsAvailable(). Both forms only call isAliTtsAvailable when aliEnabled is true, so switching to && changes neither the result nor when the availability check runs. In the Ali init block, cacheFilePath starts as "" and is overwritten before any read. I can declare it at the point where it is built from modelFilePath plus "/cache.list". The code that follows, which refreshes or appends the cache list, sees the same value.

onGetNavigationText(int i, String s) is an override from MyNaviListener. Java does not bind parameter names to the interface, so I can rename them to type and text without touching callers or the listener declaration. Every use has to move with the rename. That covers the log message, the check that lets type 4 through when playEnabled is false, the Ali startTts call that sits behind the quota check, and the two speak calls on offlineTts and fallbackTts. I am leaving the branching alone. That includes offlineActive, the player.stopAndClear before offline speech starts, offlineTts.stop when switching back, and the composeCount increment, which still happens even when the quota check skips the text. The Chinese comment on type 4 stays as it is.

I am making related small cleanups in other files. In TtsPlayer, the raw LinkedBlockingQueue gets a diamond. In NaviCoreObserverImpl, the literal 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which the nearby comment already ties to API 18. Neither edit changes behaviour.

There is no new logic to test, but a short check would confirm the rename kept behaviour. With playEnabled false, a type-4 text should still be spoken and any other type dropped. With aliEnabled false, isAliTtsAvailable should not be called and the offline init path should run. The offline-to-fallback switching should stop the offline engine as it does now.